StakeShareViewModel refers to several classes by short, stray package paths. These are prefs.SpUtils, functions.Consumer, binding.BindingAction and binding.BindingCommand, and rx.RxSchedulers. The sibling share and red-packet view models are being moved onto the project's real locations: the app storage SpUtils, RxJava's Consumer, the mvvmhabit binding commands and the mvvmhabit RxUtils. This view model should follow so it compiles against the same libraries. Its behaviour should not change: the stake detail request, the login-gated invite request that is tied to the lifecycle, and the share file naming should all work as they do now.

StakeShareViewModel now imports SpUtils from prefs, Consumer from a bare functions package, BindingAction and BindingCommand from a bare binding package, and RxSchedulers from rx. These paths do not match the packages the sibling view models are moving to. The stake detail call composes RxSchedulers.mainThread() and uses a Consumer<Disposable> in doOnSubscribe. The invite call first checks SpUtils.getInstance().getBoolean("sp_login"). It then composes RxSchedulers.bindLifecycle(getLifecycleProvider()) and mainThread(). The file name is built from SpUtils.getInstance().getString("sp_account").

The FundShareViewModel and RedPacketViewModel files are taking the same set of replacements. SpUtils moves to app.storage and is reached through getDefault(). Consumer moves to io.reactivex.functions. The binding commands move to me.goldze.mvvmhabit.binding.command. Scheduling and lifecycle binding go through me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer() and bindToLifecycle(...). I am matching that exactly rather than writing a local adapter that keeps the old RxSchedulers names. An adapter would leave this file as the only one still on the old names. Using the same calls keeps all the view models consistent.

The mapping has to keep the order of the compose calls. In the invite request, lifecycle binding comes first and the scheduler transformer second, as the siblings do. The stake detail request has no lifecycle binding today, and I am not adding one. That is a behaviour question outside this migration. The "sp_login" and "sp_account" keys stay unchanged, so stored values are read exactly as before. I am assuming getDefault() returns the same preference store that getInstance() did. This still needs a look in app.storage.SpUtils. If it pointed at a different store, the login check would quietly fail and the invite request would never be sent.

The build compiling is the main check. Beyond that, a test should confirm two things for the logged-in and logged-out states. First, the share file name still has the account-plus-"stake" prefix and the "_share.png" suffix. Second, the invite request is skipped when "sp_login" is false. I also need to check that doOnSubscribe and subscribe accept io.reactivex.functions.Consumer without casts.